The finish-result callback for the detail screen picks its toast context through two different static helpers on IxneLorDetailActivity: one on success, another on failure. This is confusing and inconsistent. Both messages should be shown against the detail screen's own activity, the same one that already receives the result code.

Right now onSuccess toasts the server message through IxneLorDetailActivity.getOrderActivity(detailActivity), and onFailure toasts through getTradeActivity(detailActivity). Both helpers have odd names, and what each returns is unclear. Meanwhile the success path already uses detailActivity.activity for setResult(4, intent). So within one callback the toast context and the result target may not match. The simplest consistent choice is to use detailActivity.activity for both toasts. I won't add another helper, because that reference already exists and is used right next to the toasts.

Loading is still dismissed on both paths. Result code 4 with an empty intent still goes back on success. IxneLorFinishCallback and OrderDetailCallback use the same indirect-helper pattern, so they get the same treatment, reading activity.activity and orderDetailActivity.activity. The static helpers may have no other callers after this; that needs a look before removing them. A test should check that both success and failure toast on detailActivity.activity and that the success path still sets result 4.